The family members screen misbehaves in two ways. Members come out in the wrong order, because no position is ever recorded for them. The screen also crashes when reloading member data if no user id is stored yet. Members should keep the order in which they are listed, and the reload should not crash.

When the member list is built, each non-self FamilyMember gets setScore(i) and then setScore(score) right after. The first call is a typo: it is overwritten at once, and the member's sort position is never set. I want setSort instead. I'm choosing members.size() over i because self entries are skipped. Using i would leave gaps in the sort values, while the list size gives a dense 0-based position among the members actually added. This assumes members is the list being appended to, which I should confirm.

In reloadFamilyMembersData, Integer.parseInt on the stored userId throws when the preference is empty, for example before login or after it is cleared. I'll use toolbox.isEmptyString and fall back to 0. I still need to check that no real user has id 0, so the self comparison stays correct. A test should check that sort values increase in insertion order when self is skipped, and that the reload succeeds with an empty userId preference.